The network stat and tracking code still reads OkHttp values through Java-style accessor calls: a request's url, a URL's host and port, a route's socket address, a response's code, and the TLS details of a handshake. We are moving to an OkHttp version that exposes these as Kotlin properties, and the old calls no longer compile. The tracking helpers need to build against the new library while reporting exactly the same stats as today.

In this helper, onCallStart reads the request URL through call.request().url() and hands values derived from it to statHelper.createCallStat. onConnectionAcquired reads the route's address three times through socketAddress(): once for the target IP, once for reportConnectionAcquired, and once for the host name stored on quicStat. In the newer OkHttp these accessors are Kotlin properties, so I switch each call to the property form, url and socketAddress. The same switch applies in the other listeners and binders: method, host, port, code, address, tlsVersion, cipherSuite and javaName. I don't wrap the library behind an adapter layer. The change is mechanical, and a shim would just keep the old shape alive.

The calls with unclear short names, such as F(), x(), r(), d() and e(), are not the library accessors that are moving, so I leave them as they are. The null handling has to stay the same: hostAddress through defaultString, and hostName under a safe call. The reverse lookup hostName can trigger is also unchanged. A test should check that after a connection is acquired, the call stat carries the same target IP, DnsType and quicStat host as before. It should also check that createCallStat still receives the values derived from the URL. Any remaining uses of the old accessors elsewhere in the project still need a look.